When deleting handles from the Solr index fails, the indexing job still reports success (status 3), and the error is logged only at debug level, so nobody notices. A failed delete should make the job fail, log the error visibly, and let anyone waiting on the job see that it has finished with an exception.

Right now run() calls delete(handles) and ignores what it returns. delete catches any exception, logs it with cat.debug, and returns 0. So the job goes on and ends with status 3 as if the handles were gone. The simplest fix is to check for the 0 and throw. run() already has a catch block that sets status to 5, logs with cat.error and wraps the cause in exp, so a failed delete lands in the existing failure path. I'd rather do that than add a second way of recording failure. I'm also raising the log in delete to cat.error and passing the exception, so the stack trace isn't lost. Its message text still says "index error", which is misleading, but I'll leave that alone.

The catch block also has a gap. It sets the local status and exp but never updates the job data. Callers that poll isDone on the job would then wait forever after any exception. So I'll call job.setException(exp) and job.setStatus(status) there. I still need to confirm that status 5 counts as done for isDone. A test should make delete fail and check that the job reaches status 5 with an exception attached and that a waiter returns.